The view binding class for item_product_offer, like its siblings, fails to build cleanly. It imports the layout and id resources as `R$id` and `R$layout`, which Java source cannot refer to that way. It also finds every child view through `findChildViewById` on an internal RxJava observer class, `QueueDrainObserver`. That couples UI binding to a library internal that has no connection to views.

The binding should instead use the module's normal `R` class and the view binding library's own child lookup helper. Binding behaviour must stay the same: it succeeds when every required view is present and fails at the first missing one.

Today `ItemProductOfferBinding` imports `com.calnerix.client.ui.R$id` and `R$layout` and reads ids like `R$id.barrier` and `R$layout.item_product_offer`. In source code the nested resource classes are `R.id` and `R.layout`, so these references are an unclear form that will not resolve the way the rest of the module expects. Each of the nine lookups in `bind` also goes through `QueueDrainObserver.findChildViewById`. That is a static call on an `io.reactivex.internal.observers` class. I don't know why it is there. Reaching into a reactive library's internals to find views is fragile, and it ties UI code to a package that makes no stability promise.

The fix is mechanical. I replace the two resource imports with a single `com.calnerix.client.ui.R` import and change every `R$id.x` to `R.id.x` and `R$layout.item_product_offer` to `R.layout.item_product_offer`. I drop the RxJava import in favour of `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)` at each lookup. That helper is what view binding itself is built around, and the class already implements `ViewBinding` from the same package, so no new dependency appears.

I could have written a small local lookup helper or switched to `rootView.findViewById`. Using the library helper keeps this file in step with the other bindings receiving the same treatment, and it needs no extra code.

The explicit casts such as `(Barrier)` and `(FrameLayout)` stay. `ViewBindings.findChildViewById` is generic, so they are probably redundant, but they are harmless. `DialogShopProductBinding` gets away without them, and I don't need to churn this file further.

The lookup order stays exactly as it is, starting with `barrier` and ending with `viewCount`. So does the labelled `missingId` block with its `break` on a null result. Nothing about failure semantics moves: the first absent id still aborts binding, and the later ids are never checked.

The comments stay true. The Barrier is still a required lookup even though it is a ConstraintLayout helper. The camelCase ids such as `flBadgeName` and `tvCatProductPriceDefType` remain distinct resources from the snake_case ones in `ItemProductBinding`, so nothing there needs renaming. The `viewCount` include root is still fetched as a plain `View` and passed on to `ViewButtonOrCountSmallBinding.bind`. `inflate` still inflates with `attachToParent` false and only then adds the root to `parent`, which must be non-null in that case.

The same swap has to happen across sibling classes. `ItemProductBinding` needs both the `R` import and the lookup helper changed. `ItemProductSmallBinding` and `DialogShopProductBinding` already use `R` and need only the lookup helper. Other binding classes probably carry the same pattern, so I'll search the module for `QueueDrainObserver` and `R$` references. I also still need to check whether anything else relies on that RxJava import once these are gone.

A test should inflate item_product_offer and call `bind`, checking that every field is populated, including the nested `viewCount` binding. A second case should remove a required view, with the Barrier as the interesting one, and confirm `bind` still throws rather than returning a half-built binding. That pins down that swapping the helper changed neither the null handling nor the order of checks.